The balloon notification worker can crash when a balloon fails to be built. It then synchronizes on a null or stale balloon, and it may block forever and stop working through the queue. Queued notifications should keep flowing even when one balloon cannot be shown.

The worker loop releases LCK_pending and waits until a balloon has been created on the event thread. Afterwards it does synchronized (baloonWraper.copyOfBalloon) and wait() on that object, and the timer's notifyAll wakes it. The wrapper is reused across iterations. If creation fails or throws, copyOfBalloon keeps whatever was there before. On the first pass that is probably null, so synchronized throws a NullPointerException and the worker dies. On a later pass it is the previous balloon, whose timer has already fired, so wait() never returns.

My fix is to clear copyOfBalloon right after unlocking and before the build attempt. After the build, the worker only synchronizes and waits if the field is non-null, which means a balloon was actually produced this round. Otherwise it goes straight back to LCK_pending.lock() and takes the next entry.

A test should make balloon creation fail once and then check that the next queued notification is still shown. It should also check that a normal balloon still blocks the worker until the timer notifies.